QuizTest carries an import for assertArrayEquals that nothing in the file uses. It also reaches Robolectric's shadowOf through its fully qualified name inline. Tidy the imports so the test reads cleanly and raises no unused-import warnings. Test behaviour must stay exactly the same.

QuizTest statically imports assertArrayEquals from org.junit.Assert, and I want to confirm it is never called anywhere in the file before dropping it. Meanwhile the helper that runs a quiz to the end clicks R.id.confirm repeatedly and asserts that quiz.isFinishing(). It then returns the next started activity by calling org.robolectric.Shadows.shadowOf(quiz) with the full package path written out. That is noisy next to the other static imports, and it is inconsistent with how assertEquals and assertTrue are brought in.

I'll replace the unused import with a static import of org.robolectric.Shadows.shadowOf and shorten the call to shadowOf(quiz).getNextStartedActivity(). I prefer this to a plain import of Shadows, because the file already uses static imports for its helpers. One thing to check is that no other shadowOf is imported or defined in the test, since that would clash with the new static import. This is purely cosmetic. The existing tests should still pass unchanged, and they are what verify it.